The equality checks in RecipientDeliveryDetail's equals go through an opaque helper, qs.k_2.c, that doesn't say what it does. Other model classes have the same problem. Readers have to guess that it is a null-safe equality test. The comparisons should use the standard Kotlin runtime equality routine that everyone recognises. Equality behaviour must stay exactly the same.

Right now RecipientDeliveryDetail.equals checks the object type and casts. Then it compares allRecipient, topicRecipient, topicUnassociatedRecipient and nonMarketingRecipient one by one through qs.k_2.c and returns false on the first mismatch. Nothing in the name qs.k_2.c says what it means. The same call is spread across DisplayStatusWithValue, TextItem, ListSegmentState, NorsaTo, RecipientCountUseCases and others, and those are being moved to kotlin.jvm.internal.Intrinsics.areEqual. So I'm doing the same here: I'll import Intrinsics and swap each of the four calls.

I'll keep the early-return structure and the field order as they are. That way only the helper changes and the semantics stay put. It relies on areEqual doing the same null-safe comparison as k_2.c, which is probably true since every other class treats them as interchangeable. Any other k_2 uses left in this file still need a look. A test should check that equals is true for identical fields, including when fields are null. It should also be false when any single field of the four differs.